The static initialiser that builds the type mapping table uses two local token arrays whose names, numbered 1 and 2, say nothing about what they hold. One holds TypeTokenA instances and the other holds TypeTokenB instances, and the map keys are grouped the same way (the _A_ keys and the _B_ keys). That makes it harder than it should be to check that each key points at the right kind of token. I want the names to match their token types and key groups. The mapping itself must not change.

Right now the static block builds an array called tokens1 of TypeTokenA objects and an array called tokens2 of TypeTokenB objects. It then fills a HashMap created with capacity 13. FIRST_A_KEY through TWELFTH_A_KEY take tokens1[0] through tokens1[11], FIRST_A_ALIAS_KEY shares tokens1[0], and FIRST_B_KEY through FOURTH_B_KEY take tokens2[0] through tokens2[3]. The fourth and third B entries are inserted in that order. After the map is assigned, a second HashMap called reverse is filled with the same pairs in the opposite direction, and it is never stored anywhere.

The problem is readability. The comments already stress that a token's array index fixes which key it serves. Reordering entries changes the mapping, so a reader has to check every index against its key. With names like tokens1 and tokens2, they also have to remember which array holds which token type. The keys are already split into an A group and a B group, and the token classes are TypeTokenA and TypeTokenB. Naming the arrays tokensA and tokensB means the letter in the key name, the array name and the element type all agree. A line that put an A key against a B array would then look wrong at a glance.

I considered larger reshapes, such as building the map in a loop over a parallel key array, or folding the alias into a separate step. The explicit one-line-per-key form is probably deliberate, because the comments document exactly this pairing and the order of the FOURTH_B and THIRD_B lines. A loop would hide the pairing the comments ask readers to check. So I am keeping the structure and changing only the two local names, in every place they are used. That covers the declarations, every put into map and every put into reverse. The ShapeAppearanceHolder.toBuilder cleanup, renaming sab to builder, is the same kind of change, so this fits a general pass over unclear local names.

The edge cases are mostly about not changing behaviour by accident. The alias line must still reuse index 0 of the A array, so the map keeps seventeen keys and sixteen distinct tokens, as the comment states. The B entries must keep their index-to-key pairing, including the swapped insertion order of FOURTH_B_KEY and THIRD_B_KEY, which the comment says does not matter to the contents. The reverse map also has a repeated put of tokens1[0] against FIRST_A_KEY. I am carrying it over under the new name without changing what it does, since this task is a rename only. Whether that duplicate belongs there is worth a separate look.

Nothing outside the static block should need to change. These are local variables, not fields, so no other code can refer to them. TYPE_MAP is still assigned only after every entry is in, so readers after class initialisation still see the full table. The comments mention only the key names and array indices, not the variable names, so they stay accurate as written.

A test should pin down the mapping rather than the names. It should check that each A key maps to a TypeTokenA and each B key to a TypeTokenB. It should check that FIRST_A_ALIAS_KEY returns the same instance as FIRST_A_KEY, and that the map holds seventeen keys with sixteen distinct values. It should also check that all the keys other than the alias map to different instances. If such a test probably already exists, running it before and after is enough to show the rename is behaviour-neutral.